Some helper members reproduce Compose foundation's text context-menu provider code: the composable that installs both the text context menu and the toolbar provider, and the one that installs only whichever of the two is missing. They sit apart from the catalogued copies of library code, so a reader cannot easily tell our own logic from duplicated library behaviour. They should be filed with the other inert library copies for that helper group, and the class description should list them, so it is clear they are reference only and the served library stays in charge.

ComposeHelpers3LibraryCopies exists to hold members that copy library code. Its class comment says nothing calls them and the served libraries stand. Today it lists Compose text's measure cache lookup, default density, and Play services' direct-boot check and deferred task. The two context-menu composables belong in the same class because they copy Compose foundation's provider setup. Beside this, rememberContextMenuProvider and ContextMenuHost are moving out of ComposeHelpers5 into ComposeHelpers5LibraryCopies, so this is one regrouping across the helper groups. I still need to check where the ComposeHelpers3 versions live now and remove them there, so no second copy is left.

ContextMenuProvider works like this. It opens a restart group and builds its dirty bits from the modifier (the slot masked by 6) and from the content instance (masked by 0x30). It skips when those bits say nothing changed and the composer is skipping. Otherwise it remembers a nullable mutable state with structural equality. It also remembers a StateLambdas wrapper over that state, which it casts to a no-argument lambda. It then asks MenuProviders.rememberProvider for a toolbar provider in the default style, and MenuInternals.rememberTextMenu for a text menu driven by that lambda. It provides both through MenuLocals.contextLocal and MenuLocals.toolbarLocal and renders ContextMenuContent inside a keyed composableLambda. The state and the lambda are remembered once and never rebuilt when the content changes. I keep that as it is, because the point is to copy the library's behaviour, not to change it.

OptionalProvider reads the current values of both locals. If both are present, it emits a plain box with the modifier, or Modifier when it is null, and invokes content directly. It passes the content's slot bits shifted down to the first position. If only the toolbar provider exists, it defers to MenuInternals.withTextMenu. If only the context menu exists, it defers to ContextMenus.withProvidedMenu. If neither exists, it falls back to ContextMenuProvider. Each branch has its own replace group, and each branch that defers passes the dirty bits masked to 0x7e.

One edge case needs care. content is typed nullable, but the plain-box path calls it with a non-null assertion. A null content there fails at composition, while the other branches pass the nullable value through. I note that in a comment rather than adding a null check, since adding one would change what the copy does. Both composables re-register their restart scope with changed or 1, so a recomposition replays them with the same arguments.

I place them here, and not back in ComposeHelpers3 with a "do not call" remark, because the code already points to the copies class as the convention. ComposeHelpers5 shows the same move for the host and the remember function. Keeping copies in one class per helper group lets a reviewer see the whole list from the KDoc, so I extend that sentence to name Compose foundation's text context-menu providers first.

A test should pin down three things. No app code references these members, so the live path still goes through the library. The copies class still compiles against the menu types it uses. If we want to guard the copy's fidelity, a composition test should check the four-way branch in OptionalProvider: the plain box when both locals are set, withTextMenu or withProvidedMenu when only one is set, and ContextMenuProvider when neither is set.